The launcher dump prints the uninstall button's label by reading the `uninstall` string resource, not the button the screen actually shows. If the on-screen label differs from that resource, the printed output misreports what the user sees. It should print the real button text.

The launcher in `UninstallerLauncher` installs a fake "Notes" package, starts `UninstallerActivity`, loads, and then prints a bracketed header followed by each row from `rows(activity)`. The header comes from `activity.getString(R.string.uninstall)`, which is only the static resource value. The activity may set a different label on the button at runtime, probably something like a count or a state-dependent word. In that case the printout shows something the user never sees, so the dump is not a faithful snapshot of the screen.

I want to read the label straight off the view: look up `R.id.uninstall_btn`, cast it to `Button`, and print `getText()`. That requires importing `android.widget.Button`. It runs after `load()`, so any text the activity applies during loading is captured. I still need to check that `uninstall_btn` is the real ID in the layout and that the view is a `Button` or a subclass of it, otherwise the cast fails. The rows output stays as it is.